The step on the detail screen that loads a season's episodes and keeps them in the screen state, CacheEntryRemover, no longer fits the code around it. The launch site starts it as a launchable block that takes a coroutine scope and passes its completion, not as a plain suspend call. The detail state may now be null. Season data is loaded through the view model's TMDB holder. The language may also be missing. Episodes for a season should still appear when found. An empty or failed load should still let the season be requested again.

Today CacheEntryRemover is a top-level suspend function. It calls viewModel.tmdbRepository.api.getSeasonEpisodes with the TMDB id, season and language, all wrapped in runSafely, so a failure becomes null and then an empty list. Non-empty results are merged into episodeInfo under the season key, and Map plus replaces any older entry for that season. An empty result removes "${item.id}-$season" from loadedKeys so the season can be fetched again. The callers now treat these launched jobs as objects implementing suspend (CoroutineScope) -> Unit that receive a Continuation at construction. AccountCheckJob and BooleanStateCollector are being reshaped the same way, so I'm following that pattern instead of wrapping the function in a lambda at each call site. The completion argument is accepted and ignored, because the launch supplies its own.

The repository now sits under viewModel.tmdb. Its loadSeason takes the item's name, which labels the log line, in place of a language. So language stays a constructor parameter, now nullable, but is no longer used here. The state flow becomes MutableStateFlow<DetailUiState?>. When the state is null the update has to leave it null and do nothing else. The copy call I'm using has an unclear form: DetailUiState.copy with positional nulls and a 0x1df mask. I still need to confirm it changes only episodeInfo and keeps every other field. A test should check three things. A non-empty season replaces only that season's entry in episodeInfo. An empty or failed load removes exactly the key for that item and season. A null state stays null.